The overlay layer's method names no longer match the names the makeup tools and editor now use for the same operations, so callers and the overlay class disagree. Bring the overlay's alpha setter, matrix update and bitmap-clearing methods in line with those callers without changing behaviour.

Today ImageOverlay exposes setAlpha(int), which stores alpha; mapBoundsByMatrix(Matrix, Matrix), whose body runs inside a try; and reset(), also wrapped in a try. The release path recycles the bitmap when it is non-null, sets it to null, and then calls reset(). FacePartTool and MakeupLayerTool are moving to setAlpha2 and clearBitmap, including in resetLayers, the commit and cancel path for overlayLayer, and the per-layer alpha setup in the MakeupLayerTool constructor. The overlay still has the old names, so these calls will not compile. I will rename only. I will not add aliases, because keeping two names for one operation invites mismatches like this one. The name setAlpha2 is unclear to me, but it is what callers now use.

The release path must call clearBitmap instead of reset, keeping the order: recycle, then null, then clear. Any remaining callers of mapBoundsByMatrix, probably in files I have not reworked yet, still need a look and must move to updateMatrix. The same goes for any other reset() or setAlpha() calls on overlays. A test should check that the project builds, that clearBitmap on every layer in resetLayers still restores the default alpha values, and that releasing an overlay twice does not fail on the already-null bitmap.